The MIDlet's command handling has a redundant cast to Canvas when it repaints the game canvas, and the game canvas carries unused swap temporaries and dead assignments. This is leftover clutter, and it should be tidied so the code reads plainly without any change in behaviour.

In commandAction, when the source is jacadoRotatorCanvas and its end flag is 1, the code sets end to 2 and then calls repaint through an explicit cast to Canvas. The field is probably already typed as JacadoRotatorCanvas, which extends Canvas, so repaint is available directly and the cast adds nothing. Once the cast goes, the Canvas import has no other use in this class and goes too. I should confirm that the field's declared type really is the subclass, because if it were declared more broadly the cast would still be needed.

The canvas class has the same kind of clutter. mix declares aux0 through aux4 but only uses aux4 as a swap slot. The FIRE rotation declares aux and later zeroes it for no reason. I'll scope one local aux where each swap happens and drop the rest. None of this changes how the game behaves. A quick compile, plus a check that FIRE still rotates the 2×2 block and that the end-of-game repaint still fires, is enough.